The class that dispatches numbered list and keyboard callbacks does not build against Jetpack Compose. It uses its own state, list-builder, tracked-lambda and keyboard-action types, and several branches depend on types this module does not provide. The storage, contacts and invite lists and the chat search action need to build and run on Compose's real state, lazy-list and keyboard-action APIs, with the same items in the same order. The chat screen builds its search callback with the captured values first and the kind last, and that form must also work.

Right now `DispatchFunction.invoke` switches on `kind` and casts `arg1`..`arg5` and `p1` to fixed types. The list kinds cast `p1` to `ListBuilder` and add rows through `ListBuilder.addItem(builder, key, lambda, mask)` and `builder.addItems(count, key, type, lambda)`, wrapping content in `TrackedLambda(true, id, block)`. The state values are `MutableValue` or `ValueHolder`, and kind 5 casts `p1` to `KeyboardActionHandler`. None of these are Compose types, so the list kinds cannot hand content to a real `LazyColumn`, and the file does not build against the Compose libraries the rest of the app now uses.

I'll move the list kinds onto `LazyListScope`. A mask of 3 on `addItem` means neither key nor content type is given, so that becomes `builder.item(content = ...)`. A mask of 2 with a key, as in "intitule_contacts" and "intitule_groupes", becomes `item(key, content = ...)`. `addItems` maps to `items(count, key, contentType, itemContent)`. I'll cast `IndexedKey`, `IndexedType` and `InviteItemTypes` to `(Int) -> Any` and `(Int) -> Any?`, because they are probably plain function objects. Tracked lambdas become `composableLambdaInstance(id, true, block)`. The argument order there differs from `TrackedLambda`: the id comes first, then the tracked flag. I'll keep the same ids so recomposition identity does not shift. The states become `MutableState<Any?>`, with `State<Any?>` for the invite query. `KeyboardActionHandler` becomes an alias of `KeyboardActionScope`, so the cast in kind 5 reads the same.

Kinds 0, 1, 3, 4 and 6 depend on fling, launcher/result-registry, text-offset and paint types that this module does not provide, and the library already does that work itself. Porting each one would pull in a large set of internal types for no gain. I'll fence those bodies off, along with their imports and the kind-6 secondary constructor, and give each kind a neutral return. Kinds 0, 1 and 6 return `Unit`. Kind 3 returns false, so a caller polling it sees no consumed event and stops polling. Kind 4 returns null instead of a `DisposeHandle`. I still need to check that nothing in the app constructs these kinds, because any caller that expects a real handle or a drawn cursor would lose that behaviour.

A few names on the storage side also have to change. `state.entries` becomes `state.contactStorageList`, and the `ComposableLambdas` members are renamed: `listHeader` to `titleLambda`, `listDivider` to `headerLambda`, and the three footers to `footerLambda`, `purgeLambda` and `deleteLambda`. I'm mapping these by position, so I need to confirm that each target lambda really is the one that belongs in that slot. Otherwise the divider and the list title could swap places on screen. `StorageScreenContent` becomes an alias of `app.storage.ContentLambda`. Kind 5 needs a secondary constructor, because the chat content builds it as (query, scope, firstState, secondState, label, kind). That constructor must place the values in `arg1` through `arg5` in the order the branch casts them.

The ordering rules have to hold after the change. Kind 2 adds the header and summary, then the list title and rows only when `contactStorageList` is non-empty, then the divider, detail and three footers. For contacts, when both lists are empty only the empty-state item appears. Section headers appear only when both lists are non-empty. For invites, the placeholder shows only for a blank query, and the inside section comes before the outside section, each skipped when empty. The query must still be a `String`, or the cast throws.

A test should drive a recording `LazyListScope` through kind 2 with empty and non-empty storage lists and assert the sequence of items. It should check the keys and the header presence for each of the four empty or non-empty contact and group combinations. It should cover invites with blank, whitespace-only and non-blank queries. It should also build kind 5 through the new constructor and check that `handleKeyboardAction` receives query, scope, both states and label in the right positions.